Notification data is stored in the model through misleading setters. The message goes through setDate, the title through setTime and the alert type through setMoney, so a comment is needed to explain the mapping. The model's accessors should describe what they actually hold, so readers and later changes don't mix up fields.

Right now, when FragmentAllNotification reads each cursor row, it puts Clm_msgtouser into setDate, Clm_contentToUser into setTime and Clm_alertToUser into setMoney. Clm_currenttime goes through setCurrenttime, the only setter whose name fits. A comment sits there just to decode this. The names probably come from a model that was reused from elsewhere. NotificationList fills the model the same way, and NotificationListAdapter shows the message by calling getDate. Every consumer has to know the hidden mapping.

I'd rather give Notification_Model proper message, title and alertType accessors than keep the comment and live with the aliasing. A comment only helps at one call site, while the names help everywhere. The model class has to change too. I'll switch FragmentAllNotification, NotificationList and the adapter together, and search for any other getDate/getTime/getMoney callers that still expect these values. A test should check that a cursor row's message, title and alert type come back through the matching getters and that the adapter shows the message in textView1.